When both mouse buttons are shown on the keystrokes HUD, the LMB/RMB row is wider than the key rows around it, so RMB sticks out past the right edge of the Space bar. The mouse row should line up exactly with the rest of the HUD.

Today, with both buttons drawn, `mouseWidth` is half of the full row, (KEY_SIZE*3 + GAP*2)/2, which is 39. LMB is drawn at posX with that width, and RMB starts at posX + mouseWidth + GAP with width mouseWidth + 1. So the row spans 39 + GAP + 40. That is wider than the 78-pixel row because the gap between the two buttons is never taken out of the budget. The fix is to subtract that gap before halving. Using (KEY_SIZE*3 + GAP)/2 gives 37 for LMB, and RMB's existing +1 gives it 38, which fills the row exactly. I keep the RMB placement and the +1 as they are.

One edge case is that the +1 only balances the halving when the remaining width is odd, as it is with these constants. If KEY_SIZE or GAP changed, this needs another look. The single-button width stays the full row. A test should pin down that RMB's right edge (x2) equals Space's right edge.